In the plan-saving screen, the helper that picks the plan with the greatest create time is named getRecordList, which reads as if it returns a list. Its name should say what it returns. Its body also keeps a needless temporary. Behaviour must stay exactly the same.

In PlanSaveActivity, the save path reloads every plan stored for the MAC through planDao.getRecord and passes the result to getRecordList. That method returns one RecordData, the one with the greatest create time, as its own comment says. The name getRecordList suggests it returns a collection, so a reader has to open it to know what comes back. I'll rename it to getLatestRecord and update the one call site in this file. Because the method is public, other callers may exist elsewhere in the project. I still need to search for them, since any I miss will fail to compile.

Inside the method, the local d only holds mList.size() so it can size the cd array. I'll size the array from mList.size() directly. The loop and the comparison stay the same, and so does the return value. A test should confirm that the newest record is still returned for lists of one and of several entries.